Two problems in the PostgreSQL dialect need fixing and covering with tests. First, a histogram over a field with an explicit minimum and maximum should count only values inside that range. Values above the maximum must not land in the top bin. Second, listing the columns of a layer's table should return only that table's columns. Today a table name containing underscores can also match other tables whose names differ only at those positions, so unrelated columns can appear. Both errors give wrong histogram counts or wrong field lists without any warning.

The histogram test already in PostgreSQLDialectTest covers the full span of VAL, from 1 to 10 in three bins. Nothing checks what happens when getMin and getMax narrow the range below the data. The existing comment shows the values include 1, 3, 5, 7 and 10. With a range of 1 to 5 and two bins, the expected buckets are [1, 3), holding 1, and [3, 5], holding 3 and 5. That gives the rows "1 1 1.0 3.0" and "2 2 3.0 5.0". The risk is probably a bucketing expression in the style of width_bucket that clamps or folds out-of-range values into the last bucket, or into an extra bucket beyond it. So the dialect's histogram query needs a filter that keeps values between min and max. I need to confirm that its WHERE clause applies that filter, not just the bin arithmetic. The test should fix both the upper edge, where 5 belongs to the last bin, and the exclusion of 7 and 10. It should also confirm that no extra row appears.

The column listing is the subtler bug. fieldInfos on AbstractSQLDialect probably goes through JDBC metadata, where the table name argument is a LIKE pattern. There, "_" matches any single character, so a table named like TABLE with 'x' in place of each underscore also matches. The fix should match the exact schema and table name. One way is to escape the pattern characters with the driver's search-string escape. Another is to check the reported table name against the requested one. Querying the catalog views directly would also work, but keeping the metadata route with escaping is the smaller change. I will confirm which approach fits once I look at how fieldInfos builds its lookup.

To reproduce the bug, the test creates insights.<lookalike> with a single column "other". It calls fieldInfos("insights." + TABLE) through a cast to AbstractSQLDialect, since that method is not on the feature-layer interface. The test drops the lookalike table in a finally block so a failure does not break later tests. It needs java.util.stream.Collectors to build the expected list.

The assertion compares catalog ids exactly and in order. The expected list is id, grp, val, geom, each prefixed with "insights." + TABLE. The column ordering has to be stable, probably ordinal position, and the assertion pins that down too. If the leak came back, "other" would appear and the assertion would fail.